When the user comes back from the permission guide screen, the notification-access settings open, but the permission flow jumps ahead to its next step right away, so that step starts over the settings screen. The current step should end only when the user returns from those settings.

In onActivityResult, request code 100 means the user is back from PermissionSetGuideActivity. For any result code, the activity then calls PermissionUtil.gotoNotificationAccessSetting and clears isSettingStart. The activity's resume handling skips advancing only while isResumeFirst is false, and today that is the case only on the first resume after creation. Every later resume while isClickOpen is set counts as the return from a settings screen and moves to the next index. The system delivers the result just before the activity resumes. So the resume that follows the call that opens the notification settings moves the flow on while those settings are still opening, and the next step, probably starting the lock-screen service, runs over them.

The smallest fix is to set isResumeFirst to false right after opening the notification settings, so the resume that follows does nothing. The resume branch probably sets it back to true, so the real return from settings still advances the flow. I will check that. I also need to update the comments in onResume and onActivityResult. The test should pause the activity, deliver the result, and resume. It should then assert that the notification-listener settings intent was started and that no service was started. Finally, after the listener is enabled, the next resume should start QKNodeLockScreenService.